In the sound-level list adapter, the local variables that hold the sound level and the message label have generic names, `intValue` and `str`. These names hide what the values mean. Give them names that say what they hold, so the tinting switch and the label-building code read clearly, and keep the behaviour the same.

In `SoundInfoAdapter`'s bind method, the level for each row is read out of `soundList` as a `Number` and stored in `intValue`. That value drives the switch that tints the thumbnail by level band. It is then used again to build the text for `tvMessage`. Any value above 140 gets a ">" prefix, so 150 shows as ">150 dB : info", and every other value shows plainly with " dB : " and the info string. The names `intValue` and `str` only describe types. A reader has to trace them back to learn that one is a decibel level and the other is the display text.

I'm renaming them to `level` and `text`. That matches the existing comment about levels and the same kind of clean-up in `RecordingItemListener` and `SubstringMapper`. This is a rename only, so the `> 140` test, the case labels and the label format must not change. Every use of the old names has to be covered, including the switch and both branches of the conditional. A test that binds rows for 140 and 150 and checks "140 dB : …" and ">150 dB : …" would confirm that nothing moved.